The chat controllers for Facebook, YouTube and Twitch are hard to read and partly misleading. Each copies fields into throwaway locals before every null check, connect() computes an integer flag just to test for an empty ID, and onStateChanged takes parameters named paramBoolean and paramInt. ResultListener's comment says it reports overlay service on/off changes, which is not what the controllers do with it, and the YouTube controller has a generic name. I want these classes to say what they mean, with the same behaviour, so later fixes to chat handling are less error-prone.

Today FacebookChatController copies facebookConnection, chatOutput and viewersSession into locals before every null check in disconnect, onReset and the sign-out path. connect() reads the live video ID into str, sets i to 1 or 0 depending on whether it is null or empty, and returns if i is non-zero. It then assigns a new FacebookChatClient and null-checks it before calling start(), which can never fail because the field was just assigned. onStateChanged(paramBoolean, paramInt) shows the chat_connection_failed_msg toast through showToast$default with positional defaults only when paramBoolean is true, then disconnects in both cases.

The plan is to check and use the fields directly, test the ID inline and return early, call start() unconditionally on the freshly built client, and name the parameters failed and attempts. The names come from what ResultListener really carries: whether the connection was lost through a failed sign-in, and after how many attempts. That interface's parameters and doc comment need the same correction, or implementers will keep reading serviceOn and visibilityState. I keep the behaviour as it is: the toast still appears only when failed is true, and disconnect still runs every time. The toast call becomes ToastHelper.showToast(context, R.string.chat_connection_failed_msg). I still need to confirm that this overload exists with the same defaults, and add it if it does not.

The one real semantic point is dropping the local copies. Between the null check and the call, the field is read twice. This only matters if disconnect can run on another thread while onReset or the sign-out path is running. I expect all these callbacks to arrive on the main thread, but I need to check how FacebookChatClient delivers onStateChanged before relying on that. disconnect is meant to be safe to call repeatedly, and a second call with both fields already null still does nothing.

The same cleanup applies to TwitchChatController and to the YouTube controller. I will rename the YouTube controller after its platform and rename its field to youtubeConnection, then update the factory in LiveStreamService. A test should pin down three things: an empty or null live video ID creates no client; a failed state change shows the toast once and a non-failed one shows none; and repeated disconnects, including the sign-out path, leave connection, overlay and viewers fields null without throwing.